Load-more in the nearby news list, the hot topics list and the alarm clock list skips a page after a failed request. The page counter moves forward before the request goes out and stays there when the request fails. The next pull-up then asks for the page after the failed one, and that page's items never appear. After a failure, the next load-more should ask for the same page again, so the list ends up with every item in server order. We also want a phone-level test that fails a load-more on purpose and then checks the result.

Each list advances its page counter when a load-more request starts. That is currentPage on the fragments and page on AlarmClockActivity. On failure the error listeners only cancel the dialog and clear the loading indicator after a delay. The comments on AlarmClockActivity.loadMore and HotFragmentLoadErrorListener say outright that nothing rolls the counter back. So one network error permanently loses a page. The fix that fits is to decrement the counter in each error listener: NearbyErrorLoadListener, HotFragmentLoadErrorListener and AlarmClockErrorListener. I prefer that to moving the increment into the success path. The increment sits ahead of the URL building in several places, and the error callback is the single spot that knows the request failed. AlarmClockActivity.page is private, so it has to become package-visible for its listener to reach it. The two comments that describe the old behaviour need rewriting. I should check that the first-page reload doesn't go through these listeners, or a failed reload could push the counter below its start. It probably uses separate handlers.

For the test I post 11 topics from another phone, which should be enough to need a second page. Then I log in, open the hot topic screen and take the nearby ListView. I point ServerConfig.serverRoot at an unreachable local port and scroll to the last item. I let it settle and pull up on the list's parent, then restore baseUrl in a finally block so a failure can't leak into other tests. After that I pull up again normally.

The assertion compares the shown NewsItem titles against the ids the server returns for pages 1 and 2, in order. A skipped page 2 would show up as a gap or as page 3's items. The existing pull helper looks up "swiper" itself, so I split it into an overload that takes the swipe layout view. The old signature delegates to it.